On the after-service return page, submitting the logistics info disables the submit button. If that submit request fails, the button stays disabled for good, and the user cannot retry without leaving the page. After a failed submit, the button should be usable again and the error message should be shown.

When both logistics fields are filled in, the click handler disables insertAccountBtn and sends the GET_ORDER_SERVICE_FAHUO request. Only GET_AFTER_SERVICE_DETAILS is handled in onRequestFailure, where it re-enables the button and shows the response message. The button gets re-enabled through the details reload that follows a successful submit, or through that reload failing. A failed submit never reaches that path, so the button is stuck. The simplest fix is to let GET_ORDER_SERVICE_FAHUO fall through to the same case. Its effect is exactly what is wanted: re-enable the button and toast the message. I also update the comments to mention the failure path. I keep the disable-before-send behaviour, because it still blocks double submits.

For the test, I point the server URL at a bad path before the valid submit. Then I wait until the button is enabled again, restore the URL and click again. The retry should still reload the details with the tracking number and carrier.